The shared JSON request parser's dispatch method is being renamed to `send`. The electronic residence-permit logic still calls it under its old name, `execute`, so this class no longer fits the parser's API.

Every request this class makes should go out through `send`. That covers task ids 1217 through 1226. Each call should pass the same listener, the same null second argument, the same task id and the same params. Nothing the user sees should change: the same requests are made and the same responses come back to the same listener callbacks.

Each request method in ElectronicJzzLogic follows one pattern. It fills a params map and creates an anonymous subclass of JsonResponseParser, parameterised with the expected response model. The comments explain that the empty `{}` body exists so the parser knows which model type to build. The method then calls `execute(this, null, taskId, params)`, with `this` as the AsyncQueryListener. The task ids run from 1217 to 1226. These ids are probably what the listener callbacks use to tell the responses apart.

What is changing is the parser's public entry point: the method callers use to dispatch a request is now `send`. I don't know the full motivation from this class alone. The likely reason is that a method called `execute` on a request object reads like, or overlaps with, the generic execute of the async machinery underneath. Whatever the reason, this class has to follow the new name, or it stays tied to an entry point that is going away.

The simplest fix is a straight rename at each call site with the argument lists left exactly as they are. One alternative is to keep an `execute` in the parser that delegates to `send`. That would let this file stay untouched, but it would leave two names for one operation. I'd rather not carry that if every caller can move now. Another option is to refactor the ten near-identical methods into a single helper. That is tempting, but it would mix a behaviour-neutral rename with a structural change, and it is not what's being asked. The anonymous subclasses also have to stay exactly as written. They carry the generic type information the parser relies on, so turning them into plain instances, or sharing one instance between methods, would break model building.

A few details need care. Several calls are wrapped across two lines: 1219, 1222, 1223, 1224 and 1226. A search that expects the whole call on one line could miss some of them, so I'll check each one individually. Call 1219 uses the raw `AdultModelObjectBaseInfo` with no type argument. It should keep exactly that declaration, because the rename shouldn't change how its response is parsed. The null second argument is passed unchanged everywhere. So are the listener, the task id and the params map, so the callbacks keep receiving the same ids.

Beyond this file, the parser itself has to expose `send` with the same parameter list as before. Every other logic class that dispatches through JsonResponseParser probably needs the same treatment. I'll search the whole project for remaining `execute` calls on parser instances. Any stragglers will be compile errors if the old method is removed, or quiet divergence if it is kept. I also want to confirm that nothing overrides the old method name in a subclass, because such an override would silently stop being called.

For tests, the key property is that each public method in this class still dispatches exactly one request. That request should carry the expected task id and the same params it built before, and the response should reach this listener under that id. Because the parser is created inline, the practical check is probably at the network or listener boundary. Stub the transport, invoke each method, and assert that the listener's callback fires with the matching id and a correctly typed model, including the raw-typed 1219 case. A compile of the whole module is also a cheap guard against any call site left on the old name.